Search boxes on the member progress list and the industry portal page only run a search when the user taps the search icon. Pressing the keyboard's search key does nothing. Users expect that key to submit the query the same way the icon does. Clearing the box should also bring the full list back.

Right now the search fields on these screens react only to a click on search_img. In ProgressTest, clicking the icon after entering "续费" narrows the list to one row, "个人普通会员续费". The editText has no handler for IME actions, so the keyboard's search button does nothing. I want the IME search action routed through the same query path as the icon, probably an editor-action listener that checks for IME_ACTION_SEARCH and calls the existing search routine. I prefer that to copying the filtering logic, so the icon and the keyboard key behave the same way.

Edge cases follow from that. An empty query from the keyboard should probably give the same "请输入搜索条件" toast as the icon on the portal. Clearing the text should restore more than one row on the progress list. The tests should pin down three things: the full list comes back after clearing, firing onEditorAction with IME_ACTION_SEARCH on "续费" gives exactly one row, and on the portal, "期刊" submitted this way leaves one adapter item.